The tools screen tests, including the change-city one, drive activities through a test-local `Money` helper object. It opens screens, clicks row children, reads and answers dialogs, looks up backend items and closes everything in an `@After` hook. The rest of the project's tests already use shared top-level helpers from `com.zenrinex.merchant`, such as `idleUntil`, `lastToast` and `string`, so there are two ways of saying the same thing. The change-city tests should use the shared helpers instead, with no per-class teardown, and still check exactly the same behaviour.

Today `ChangeCityActivityTest` uses `Money` for most of its steps. `Money.open(ChangeCityActivity::class.java, "city_id" to "1")` opens the screen. `Money.click(rv, position, R.id.ll_select)` clicks a child view inside a list row. `Money.dialogText()` reads the open dialog, and `Money.confirm()` and `Money.cancel()` answer it. `Money.item(table, key, value)` fetches a backend record. An `@After` hook calls `Money.closeAll()`. The file already imports `idleUntil`, `lastToast` and `string` from the shared package, so it mixes two helper styles.

The problem is not a failing test but that duplication. `Money` keeps its own idea of how to launch screens and which activities are open, which is why it needs `closeAll` after each test. The shared package probably offers the same operations. I want this file, and the other tools tests that change alongside it, to use one vocabulary so a reader does not have to learn `Money` to follow them.

The mapping is direct. I replace `Money.open` with `launch(cls, extras).get()`, which returns the activity as before. `Money.click` becomes `rowView<View>(rv, position, id).performClick()`, and `Money.dialogText` becomes `dialogText()`. `Money.confirm` becomes `tapDialog()`, and `Money.cancel` becomes `tapDialog(R.id.tv_cancel)`, naming the cancel button explicitly. `Money.item` becomes `item`. I could keep `Money` as a thin alias over these, but that preserves the two names I want to drop. I drop the `@After` hook and its `org.junit.After` import. That assumes the launch helper handles activity lifecycle between tests itself, which I still need to confirm so nothing leaks from one Robolectric test into the next.

A few details need care. In the annual-fee test two `ChangeCityActivity` instances are open at once. The first one answers its dialog and starts `AnnualFeeActivity` for a result, and the second one is then launched and its dialog cancelled. `dialogText()` and `tapDialog(R.id.tv_cancel)` must act on the most recent dialog, as the `Money` versions did. Otherwise the `other.isFinishing` assertion would check the wrong screen. `rowView` also needs rows 0 and 2 to be laid out. They should be, since the list has already paged to 12 items. Clicking row 0 and then row 2 should still leave only city "8" selected.

Other things move with this file. `CityManageActivityTest`, `OpenAndRenewalCityActivityTest` and `WithdrawAccountActivityTest` migrate the same way. `CityManageActivityTest` loses `Money.started`, so it gets a private `lastStarted` built on `shadowOf(from).nextStartedActivity` that clears the started list after reading it. `Money.weChatPayAnswers` is still used in the open-and-renewal test, so `Money` itself cannot be deleted yet. I will check what else still references it.

The assertions should stay exactly as they are, since they define the behaviour:
- With nothing selected, confirming shows the `change_city_tips` toast.
- Only city "8" ends up selected.
- The confirm dialog mentions 重庆市.
- After confirming, the activity finishes with `RESULT_OK`, and the backend shows city "1" with status "3" and city "8" with status "1".
- In the annual-fee case, accepting starts `AnnualFeeActivity` and declining finishes the screen.

If these still pass with only the helpers swapped, the migration has kept the behaviour.